The web screen puts the user's session token into the user agent of every page it loads, including pages on other sites reached by a link or opened from a banner. Those pages can also call the native bridge (open screens, pay, share, close, hide the title bar). The token and the bridge should reach only the app's own H5 and API hosts, and plain-HTTP content should never mix into a page. The photo picker should also always answer the page, even when the user cancels or the camera returns an empty result.

Right now setupWebView reads the default user agent into a local, appends getAgentJson(), and loads the url. getAgentJson fills the AgentBean with the token from AppSession no matter what is being loaded. The user agent is set once and never changes, so after any navigation (a link in our H5, or a banner url that is itself on another site) that page's requests carry our token. The JavascriptInterface methods (close, hideTitleBar, pay, open, share, showShareMenu, showTitleBar, tapBack) run for whatever document is current. Mixed content mode is 0, which always allows it, and the WebViewActivity elsewhere does the same.

My plan is to track the page the WebView is showing and decide per page. I'll keep the default agent in a field, userAgent, and a @Volatile pageUrl. The bridge calls arrive on a background thread of the WebView, not the UI thread, so pageUrl needs that visibility. onPageStarted sets pageUrl and rewrites the user agent for that url. shouldOverrideUrlLoading also rewrites it for http(s) urls, so the request that is about to go out already carries the right agent. getAgentJson takes the page url and leaves the token null unless isOwnPage holds. isOwnPage compares scheme, host and port against the web, H5 and API base urls from AppSession. Comparing only the host would let an http page or one on another port count as ours. A prefix string match would accept a host like ours followed by anything. A null or unparsable page counts as not ours.

I could instead remove the JavascriptInterface on navigation, or inject the token only through a JS call. Both mean reworking how the H5 reads the agent. Gating each bridge method with an early return of isOwnPage(pageUrl) is smaller, and the H5 keeps reading its agent the same way. Each method still runs on that background thread. One limit remains: pageUrl follows onPageStarted, so a frame from another site inside our page shares the top page's status. I won't try to solve that here. The initial load sets pageUrl directly before loadUrl, since onPageStarted comes later.

Mixed content goes to 1, never allow, in this file. The same change is needed in WebViewActivity, using MIXED_CONTENT_NEVER_ALLOW. Some H5 assets may still be on plain HTTP, which is worth a look.

Two smaller faults sit in the same paths. openRoute passes json straight to Gson, so malformed input from a page throws. I'll wrap it and return when parsing fails or yields null. In the file chooser, the branch after the chooser intent has no else, so when the preceding condition fails the ValueCallback is never answered. The page then can't open the picker again, so the else should deliver null. In onActivityResult the check is data != null, but a camera capture can return a non-null Intent with no data. The user then gets null instead of cameraImageUri, so the check has to be on data?.data.

The test should log in and open a personal page. It then checks that the user agent contains the token and that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. Next it fires onPageStarted with a url on another site, checks the token is gone, and checks that the open bridge call starts no activity. Then it fires onPageStarted back on the H5 base url and expects the token to return and open to start LoginActivity. A web screen opened directly on another site should also lack the token, and WebViewActivity should show the never-allow mode. Since the file-provider roots get cached across tests, the test class should clear that cache around each test.